The presenter's location-change handler now uses clearer parameter names for the camera, location name and pickup point name. The camera settings screen still passes its arguments under the old names, so it no longer matches the presenter and will not build. Bring the screen in line without changing what it reports.

Both text watchers on this screen, one for tilLocation and one for tilPickupPoint, call presenter.onLocationChanged with named arguments cam, newLocation and newPickupPoint. Both skip the call while isInitMode is set. The location watcher sends the typed text as the location. It sends the pickup point text only when tilPickupPoint is visible, and null otherwise. The pickup point watcher reads the location from tilLocation and sends its own text as the pickup point. The presenter's parameters are now named camera, locationName and pickupPointName. Kotlin checks named arguments against the declaration, so these calls break. I only rename the labels and keep every value expression exactly as it is.

I could switch to positional arguments so future renames don't matter. But the location and pickup point are both Strings, and a swap would compile without complaint, so I keep named arguments. Other callers of onLocationChanged probably need the same update and still need a look. A test should pin down three things: the pickup point is null when hidden, the values reach the right parameters, and nothing fires in init mode.